The shared action dispatcher has fallen out of step with the classes it drives. Many of the dialog, DI module, upload, URL, geofence, profile, registration, reset-password and network-receiver APIs it calls now have different names, so it no longer builds. It is also needed in two new places. It should act as the load callback when a failed image is reloaded. It should also listen to StartPlayingActivity's confetti and take the confetti view off screen once the last burst ends. Today that view stays visible after the animation finishes.

Right now the dispatcher is a single object that receives a type code and a target, and it casts the target by role. Its onError(Exception) always treats the target as CasinoMainActivity and calls showError with the generic network string. That was fine while only the messaging start used it. Most of the remaining problems are signature drift. The dialog type it is constructed with has changed. So have the AppModule field it hands to Navigator, the list helper RegistrationIoMFragment uses for its spinner items, the URL callback methods and their event type, the chat file manager call that records an uploaded file's URL, the profile repository call and its subscriber types, the registration bindings' pager field, and the receiver's connection flag.

The new needs come from two callers. ImageLoadTask's reload path wants a Picasso Callback, and StartPlayingActivity's confetti wants a particle-system listener. I could write separate small classes for each. This dispatcher, though, already multiplexes many interfaces on one type switch, and the callers already construct it with a kind. So I'll add Picasso's Callback and OnParticleSystemUpdateListener to its implements list. Picasso's Callback has onSuccess() and onError(Exception), and that onError collides with the existing one. One method therefore has to serve both roles. I'll branch on type. Kind 8, the messaging start, keeps the old behaviour, now through showMessage. Every other kind, including the kind-1 image reload, goes to onException. That is where the other image callbacks already send failures. onSuccess simply calls showImage so that success is handled the same way as the existing image callback. I still need to check that onException copes with kind 1 without casting the target to something wrong.

For the confetti, onParticleSystemStarted does nothing. onParticleSystemEnded hides the view only when activeSystems is zero, so overlapping bursts don't cut each other off. The view lives on the activity's binding under the field o. The name is unclear, but it is the confetti view, and I cast it to KonfettiView before setting it to GONE.

The remaining edits are renames, and they must match the other classes exactly. In the reset-password result handler, the guard now checks smsReceiver and credentialClient. When both are set it launches permissionLauncher with the intent and hides the keyboard and clears focus on parentLayout. Afterwards it nulls both fields and calls clearErrors, whichever branch ran. This keeps the "handle at most one result" behaviour. onUrlError becomes onUrlFailed. onGeofenceResult becomes onGeofencesRemoved, which takes a TaskHandle. CasinoMainActivity's presenter now uses logEvent, and the IoM spinner binding field is now sessionCommand. In onUrlReady the event exposes a payload and not a typed map. I'll hold it as an Object and should check how the later swift upload step consumes it.

Edge cases are mostly in the shared onError. Any kind other than 8 that reaches it now goes to onException, where before the target was cast to CasinoMainActivity. That is the point, but it depends on onException having a sensible branch for each kind that can arrive there. The confetti hide must not fire while systems are still active. The reset-password guard must still clear both fields when only one of them was set.

Tests should check the following. With kind 8, onError shows the generic network message on CasinoMainActivity. With kind 1 it goes to onException and does not cast to the activity. onSuccess triggers showImage. onParticleSystemEnded leaves the view alone when activeSystems is greater than zero and sets it to GONE at zero. The reset-password result launches only when both smsReceiver and credentialClient are present, and always clears both. registerNetworkReceiver seeds connected before calling onReceive.